Logging in the scan service-data parser goes through an unclear logger type whose method names, such as k, say nothing about severity. The code should log through the standard SLF4J Logger interface with readable level methods, matching the rest of the codebase, and keep parse-failure logging at error level.

Today the companion object holds a lazily created LOGGER typed as b_2, built by c_2.d with the tag "DISC#GarminGenericServiceData". When parsing generic service data throws, the catch block calls LOGGER.k with a message and the exception, then returns null. Other classes are moving to org.slf4j.Logger with level-named calls. Across them, k becomes error, g and t become warn, s becomes info, v becomes trace, and b becomes error. So k here should become error, and parse failures stay logged with their stack trace.

The smallest step is to retype LOGGER as Logger and keep the lazy c_2.d factory and its tag unchanged. That probably only compiles if c_2.d returns something assignable to Logger, so I still need to check that before importing Logger in place of b_2. Switching to LoggerFactory.getLogger, as the other classes do, is the alternative if it doesn't. A test should feed malformed service data and check that null is returned and one error-level entry carries the exception.